The factory that builds LoadBusinessMatching keeps its three providers under the placeholder names first, second and clock. The middle provider is a LoadBusinessMatchingMeetings use case and the last one is a SchedulersFacade, not a clock. Because the names say nothing useful, the Javadoc has to spell out which provider is which. I'd like the fields and parameters renamed to say what each dependency is, consistent with the sibling business-matching factories. Behaviour, parameter order and public signatures must not change. This matters because anyone reading or wiring these factories currently has to work out each dependency from its type.

Today LoadBusinessMatchingFactory stores a Provider of BusinessMatchingUserUseCase as first, a Provider of LoadBusinessMatchingMeetings as second, and a Provider of SchedulersFacade as clock. createInstance resolves them in that order and passes the results positionally to the LoadBusinessMatching constructor. The static newInstance forwards the same three providers to the constructor. Nothing is wrong at runtime. The problem is readability: first and second carry no meaning, and clock is misleading because a SchedulersFacade is about threading, not time. The constructor Javadoc only exists to map the placeholder names back to their types.

I could leave the names alone and expand the Javadoc, which is what that comment already tries to do. But documentation that translates names goes stale and still leaves every use site opaque. Renaming the fields and parameters makes the comment's mapping unnecessary, so I'll rewrite the comment to name the fields directly. For the scheduler provider I'll use schedulersFacade, matching the sibling factories I'm touching alongside this one. In LoadBusinessMatchingMeetingsFactory, BusinessMatchingUserUseCaseFactory and LoadBusinessMatchingMeetingsFromEventFactory, clock, helper, source, settings and eventSource get the same treatment. The LoadBusinessMatchingMeetings provider becomes loadBusinessMatchingMeetingsUseCase in both factories that hold one.

One name is odd. The BusinessMatchingUserUseCase provider becomes loadBusinessMatchingMeetingSessionsUseCase, which does not read like its type. It probably mirrors the parameter name that LoadBusinessMatching itself uses, and staying aligned with the consumer seems more useful than inventing a name. Whether that constructor name is itself apt is unclear, and I'd want a look at LoadBusinessMatching before deciding anything more.

The rename has to stay purely cosmetic. Types and their order stay the same in the constructor, in newInstance and in the createInstance call, and the providers are still resolved once each per build in declaration order. Java parameter names are not part of a method's signature, so callers of newInstance or the constructor should compile unchanged. Still, I should search the project for anything that refers to these fields by name. The inline comment in createInstance also has to use the new names so it keeps describing the resolution order accurately.

The distinct provider types already stop a swapped argument from compiling. So a test should pin down behaviour rather than wiring. It should build the factory through newInstance with stub providers and call createInstance twice. It should check that each provider's get() is invoked once per build, and that the resulting LoadBusinessMatching is backed by the objects those stubs returned. It should also check that a fresh nested use case is obtained per build when the stub returns new objects. A similar check through get() would confirm the overridden path still behaves the same, though I should verify that get() delegates as I expect.